In the recorder activity, the field that holds the FileOperationController is named as if it were a file browser. It isn't one. The controller deletes, renames, confirms overwrites, deletes by token, and cancels running file tasks. The misleading name makes the activity harder to read, and it invites people to look for browsing behaviour that does not exist. The field should be renamed to match what the controller does. Every use inside the activity should follow the new name, and behaviour must stay exactly as it is.

The activity keeps a private FileOperationController in a field called fileBrowser. It is created in the setup code with the activity and the dialogManager. It is given the fileStore after openFileStore(3) and detached again during the pause path. The activity routes several calls through it: deleteFile for the current recording, renameFile, confirmOverwrite from showMessage, deleteByToken from setTitleText, and cancelTask when dialog 32, the file operation's progress dialog, is dismissed. None of these browse anything. The name probably dates from an earlier role and no longer describes the object, so the fix is a naming change and not a logic change.

I will rename the field to fileOperations, which mirrors the type name FileOperationController. I considered renaming the class as well. The class name already describes its job, and the field is private, so renaming only the field keeps the change inside this one file. No other code file needs to change. That matters because FileOperationController may well be referenced elsewhere, and I would have to check those references if I touched the class.

The work is to update the declaration, the construction, and every call site consistently. Those are attachFileStore, detachFileStore, cancelTask, deleteFile, renameFile, confirmOverwrite and deleteByToken. Arguments and call order stay as they are. The delete path still passes the "delete-file-dialog" flag. The attach still happens after openFileStore(3) and before the postResumeAction bit-flag handling. Nothing here is exposed outside the class, so callers are unaffected. I will still search the file for any leftover mention of fileBrowser, including in comments, so that no stale name survives. The log line "Pausing file manager" near the detach is harmless and can stay.

No new behaviour needs a test. It is enough that the class compiles and the existing flows behave as before. Deleting the current recording, renaming, the overwrite confirmation, deleting by token, and cancelling the progress dialog should each still reach the controller. Attach and detach should still follow the resume and pause lifecycle. If instrumentation tests exist, they should pass unchanged. A quick manual check that cancelling the progress dialog still stops the task would cover the least-exercised path.